The add-device success screen no longer builds. It imports the app logger from a package that is gone, and it starts the vehicle sync by calling execute() on SensorUnpairTask, which that task no longer offers. After a sensor is added, the vehicle's configuration should still upload to the server in the background.

AddDeviceSuccessFragment imports AppLog from com.dorderel.sensairy.util. The logger now lives in com.dorderel.sensairy.logging, and other screens such as SensorInfoActivity already import it from there. In updateVehicleStatus the fragment creates a SensorUnpairTask and calls execute(). That is the old AsyncTask-style entry point. The task now takes a Context and a vehicle id and exposes start(). start() hands the upload to SensairyApplication.runInBackground, which calls uploadVehicleData(vehicleId, false) and logs the status it returns.

The fix is small: point the import at the logging package and call start(). I could run the upload inline or pass it to the executor myself, but the task already wraps that work, so the fragment should keep delegating to it. One edge case: getActivity() can return null if the fragment is detached. start() then throws when it calls getApplicationContext, so that call site still needs a look. Any other caller of execute() needs the same update. A test should check that start() triggers exactly one upload for the given vehicleId.